The test agents in the MAS agents package, MultiplicatorImpl among them, still build against the running-authority abstraction, which the platform has replaced with a running-service one. Until they are moved over, they and their nested result creators no longer fit the current Agent and ResultCreator contracts, and the integration test agents cannot be used.

Today MultiplicatorImpl imports IRunningAuthority. Its constructor takes that type and hands it to TestIntgAgent's super constructor. Its nested SumResultMessageResultCreator takes an IRunningAuthority context and passes it to ResultCreator. Those base constructors now take the running service instead, so this class has to take and forward IRunningService. I'm renaming the constructor parameter to runningService as well, so it matches the field the sibling agents now use: they call runningService.getService().getOutputs() in place of runningAuthority.getOutputs().

I'm doing a straight type swap, not an adapter that wraps a service as an authority. The other agents in the package are being switched the same way, and a shim would keep an abstraction the platform no longer wants. Nothing in this file walks inforesources, so the navigation changes elsewhere (getRoot, getDirectSuccessors, getSuccessor with an explicit requester) don't touch it. Any remaining reference to IRunningAuthority in the package still needs a look. A test should confirm the agent can still be built through the reflective describeAgentProductionsSimple path with the new constructor signature, and that the multiply result message is still produced.